Converting dp to pixels in gesture handlers means passing a Context into CommonUtils.dip2px every time. For AttentionActivity's swipe-right-to-close check, that is getApplicationContext(). We want these conversions to go through one shared display helper that takes no Context, so that screens agree on the fling threshold and the calls are simpler.

In AttentionActivity, onFling closes the page when the rightward travel, e2.getX() minus e1.getX(), is greater than FLING_MIN_DISTANCE converted from dp to pixels, and the absolute velocityX is greater than FLING_MIN_VELOCITY. Today the conversion goes through CommonUtils.dip2px(getApplicationContext(), ...). The same call appears in HotDynamicActivity and SpecPicDetailActivity, and FragmentDetail calls dip2px with mContext instead. I am moving all of them to DisplayUtils.dpToPx, which takes only the dp value. That removes the need to pass a Context and gives one place for the conversion.

The only thing that changes here is the threshold expression. The comparison operators, the velocity test and finish() stay as they are. I import DisplayUtils and leave the CommonUtils import, because the file probably still uses it elsewhere. dpToPx has to work without an explicit Context, which presumably means it reads display metrics it already holds. I still need to check that. I also need to confirm that it rounds the same way dip2px did, so the close threshold does not shift by a pixel. A test should check that a rightward fling just past the converted distance, with enough velocity, closes the page, and that a leftward fling does not.